Logging in the player code goes through a utility class named `l`, with one-letter methods `e`, `c` and `l`. A reader of `LogoManager` or any other caller cannot tell what level a call logs at or whether it prints a stack trace, and `l.e` is easy to misread as an error log. I want every call site to use a logging entry point whose class and method names say what they do. Tags, messages and behaviour must stay the same, so existing log filtering keeps working.

Today `LogoManager` logs its construction and its `init`, dynamic-start and static-start paths with `l.e("TVKPlayer", ...)`. Other classes use the same `l` class in different ways. They pass a Throwable to `l.c` in catch blocks, as in `SubtitleConfigFactory` and `VersionInfo`. They call `l.l` for fallback or failure messages, as in `CgiExceptionReporter` and the empty-channel branch of `VersionInfo`. The single-letter names hide these three roles. The fix is to use the descriptive logging class `TVKLog` in the same utils package and map each role onto a named method: `e` to `info`, `c` to `printException`, and `l` to `warn`.

I'm replacing the call sites outright. Java has no import aliasing, so keeping `l` alongside the new names would leave two spellings for the same operation and invite the mix to spread. The mapping has to be applied the same way everywhere, or a call would silently move to a different level. I'm keeping the tag strings and message texts exactly as they are. That includes odd ones like "dynamics nit", "canceld", and tags that name other files, because log filters and greps probably depend on them. Fixing their wording is a separate task.

The change runs across many files: the logo, subtitle, VR texture, HLS delay, version and reporting classes, and probably more. Each file needs its import switched, and the `l` import has to go wherever nothing else uses it. A test should capture log output and check that each converted call keeps its tag, text and level. It should also check that the exception path still records the Throwable.